On the welcome screen with at most one image, the app moves on after a one-second delay. If the user leaves before then, that delay still fires in the background, and coming back can start a second one, so the next screen may open twice or unexpectedly. Only one timer should ever lead off this screen.

Today, once the READ_PHONE_STATE check passes and mImageList.size() is 1 or less, I create an anonymous new Timer() and schedule goNext() after 1000 ms. Nothing keeps a reference to that timer, so nothing can stop it. If the activity pauses inside that second, goNext() still runs. That block probably runs again on resume, which would schedule a second timer, and goNext() would then fire twice.

I'll keep the timer in a field, mTimer, and cancel it in onPause. Cancelling in onDestroy instead, as the countdown screens do, wouldn't help here, because the stale timer would still fire while the screen is only paused. A cancelled Timer can't be rescheduled. That's fine, since each pass builds a fresh one. mTimer stays null when the permission check fails or there are several images, so the cancel needs a null guard. A test should pause within the second, resume, and check that goNext() runs exactly once.